The push messaging service, and the main activity next to it, are hard to read and maintain. Unused reads of the shared app-state queue sit in several places. The app state is held in a variable called `engine`, which is confusing because the activity's watch connector field has the same name. The message data is handled through raw maps with casts. The notification body is looked up through a second parse that repeats earlier work. I want this code made clear and type-checked, with notifications, tap intents and posted events behaving exactly as they do now.

Right now `onNewToken` reads `AppState.queue` into a local that is never used. It then takes `AppState.instance` into a variable named `engine` and posts an `AppEvent` with code 6 only when that instance is non-null. The message handler works the same way. It copies `message.data` into a raw `HashMap`, reads `AppState.queue` again without using it, and builds the tap intent by casting each raw entry to `String`. At the end it posts event 7 with the map, again through a local called `engine` and a third unused `pending` queue read. The activity has the same naming problem: its `WearWatchConnector` field is also called `engine`, so "engine" means two unrelated things across the two classes.

The title and body lookup is the odd part. Near the top of the branch the code already fills in `message.notification` from the bundle when it is first needed, and then reads `info` from it. After that it reads `message.bundle` a second time as `bundle1`. If `info` is still null and the bundle looks like a notification, it builds a new `NotificationInfo` and reads the body from that. As far as I can tell, the earlier lazy step already covers that case, so `info` would only be null when the bundle is not a notification. That makes the second check dead, and both title and body can come straight from `info`. I still need to confirm that the earlier guard uses the same `NotificationParser.isNotification` condition on the same bundle. If it does, reading body as `info != null ? info.body : null` matches title and gives the same result.

Dropping the `AppState.queue` reads should be harmless. Each place that drops one still touches `AppState` through `AppState.instance`, so the class is still initialized in the same method, at the same point or later. `onNewIntent` is the exception: there the dropped read is the only direct `AppState` access. It then goes straight to `AppController.handleIntent`, and I should check quickly that nothing depends on that access having happened first. Nothing reads the locals. I will rename `engine` to `appState` in the service and the activity field to `watchConnector`. That way each name says what it holds, and the activity's existing `appState` field no longer sits next to a misleading sibling. Every reader of the activity field has to be updated: the cleanup path, the vibration handler that signals the watch, and the "notice" handler.

For typing, I will declare the map as `HashMap<String, String>`. The copy constructor then takes `DataMap`, which probably works if `DataMap` is a `Map<String, String>`; the compiler will confirm. The entry loop and the lookups for `notificationId` and `type` then need no casts. I am keeping the map instead of passing `data` through directly, because the map is the working copy that goes into both the intent and the event. Turning it into an immutable view could change what the receiver of event 7 is allowed to do. The channel-id local gets a descriptive name too.

Edge cases I want to keep exactly: messages without a "gardator" entry are still ignored. A missing `notificationId` still falls back to "0", both for the request-code hash and for the notification id. A missing `type` still becomes "gardator". The quiet preference still picks "gardator_social_quiet" on API 26 and later. A missing permission still only logs. Events 6 and 7 are still posted only when `AppState.instance` is non-null.

A test should cover several cases. A data message with a notification bundle should get title and body. A data-only message should get both as null. A message without "gardator" should produce no notification. Every data entry should appear as an intent extra. Two messages with different `notificationId` values should get different pending-intent request codes. Both events should be posted when an app state exists, and neither should be posted when it does not.